The tooltip code in MessageButton parks values in single-use locals before using them once, which adds clutter without aiding clarity. As part of a broader readability tidy-up, fold these temporaries away without changing the tooltips players see for hover text or items.

In the hover tooltip logic, the SHOW_TEXT case splits the formatted hover text on newlines into an array `arr`, then wraps it with Arrays.asList. In the item branch, when the NBT compound has "type" stored as a string tag (type 8), it reads the value into `s` and only then adds "Type: " plus that value to the list. Each temporary is used exactly once and carries no more meaning than the expression it holds. I'll inline both. The calls run in the same order, and the values are the same. The split still yields a fixed-size list, the string-tag check still guards the "Type:" line, and the comment explaining tag type 8 stays.

There is no edge case to weigh, since evaluation order and results don't change. The same tidy-up probably touches other files too, such as renames for clearer parameter and counter names. Those need their own look. A test, if any, should confirm that multi-line SHOW_TEXT hover text still gives one tooltip line per newline-separated segment. It should also confirm that an item with a string "type" tag still shows the "Type: " line before its id.